Handlers across the app compare HTTP status codes against bare numbers such as 404, 200 and 400. Readers have to know what each number means. The wanted result is that these status checks read as named HTTP statuses, with behaviour left exactly as it is today.

In AddFriendActivity, the search result branch opens SearchNotFoundActivity only when mRestMessage is non-null, msg.arg1 equals the literal 404, and the error code is 2039. The literal 404 works, but it reads as a magic number, and the sibling activities repeat the same pattern. Other screens do the same with 200 and 400. I am replacing the literal with HttpURLConnection.HTTP_NOT_FOUND, which needs an import of java.net.HttpURLConnection. I prefer the JDK constant over a local constant in each class because it is already standard, it is shared everywhere, and it has the same int value, so the comparison is unchanged.

I am leaving the app-specific codes, such as 2039, as they are, because they are not HTTP statuses. The same substitution goes into AddFriendFromPlusActivity, NemoSearchActivity, AddPhoneContactActivity and the other handlers. A test only needs to confirm that an arg1 of 404 with error 2039 still starts SearchNotFoundActivity, and that other codes still do not.